The lottery trend chart screen posts to a full request URL typed directly into the activity. Many other screens do the same, each with its own copy of the address. All server endpoints should come from one shared place, so that changing the server means editing one spot instead of hunting through every screen.

Today getTrendChart in TrendChartActivity calls OkGo's post with a complete literal address ending in the kaijiangqushi path. It passes the "fid" intent extra and handles the reply through a DialogCallBack. Other activities and fragments follow the same pattern, and their hardcoded addresses don't even agree on host or scheme: some use https, some http, and the hosts differ. That is a strong sign the scattered literals are drifting apart. I'll point this call at a constant, TRENDCHART, in a central API class and import that class. Sibling screens such as PkActivity and AliActivity get the same treatment with their own constants.

I'm keeping the request parameters and callback exactly as they are, so only the target address changes. I still need to confirm that the API constant resolves to the base URL the app really should hit plus the same trend-chart path. A quick check or test should pin down that the request goes to that resolved address and still carries "fid".